In the player test for the ammo display, the loop that checks each kind of weapon uses a one-letter name, `c`, for the current case. Each case is an untyped Object array holding the item, the stack count and the expected text, so a reader cannot easily tell what `c[0]`, `c[1]` and `c[2]` mean. The variable should get a descriptive name so the test is easier to read and maintain. The test's behaviour must not change.

The test `ammoDisplayReadsEachKindOfWeapon` puts 12 `MEDIUM_AMMO` in slot 3. It then loops over an `Object[][]` table of cases. Each case has a deferred item, a count and an expected display string: "12" for the M_249, "3" for three smoke grenades, "∞" for the combat knife and the AK_47, and "❌" for the light shell. For each case it puts the item in slot 0, ticks the player once and compares the result of `AmmoDisplaySystemProcedure.execute` with the expected string. The loop variable is just `c`, which says nothing about what the array holds. That makes the casts and indexed reads hard to follow.

I am only renaming `c` to `weaponCase` inside this loop. The names "case" and "switch" are reserved words, so `weaponCase` reads naturally and fits the test's subject. I could replace the array table with a record or a parameterized test, which would also remove the casts. That would change the test's structure, though, and the goal here is a pure readability fix. The casts to `DeferredItem<?>` and `int` stay as they are. The other files changing alongside this probably carry similar renames, and I should check that they keep behaviour unchanged too. No new test is needed, because the existing assertions should pass exactly as before. The only thing to confirm is that the test still compiles and passes.